The GraphQL mappers in app.graphql4, CrowdNodeMapper among them, are typed against short opaque names such as k3.p_2, k3.u_2, z3.b_2 and i3.m0_2. Nobody can tell from the code which Apollo interfaces are meant. The mappers should be typed against the real Apollo API types for mappers, response readers, fields and custom-type fields, so the code is readable and checked against the library it uses. Parsing must behave exactly as before.

CrowdNodeMapper implements k3.p_2 and its map method takes a k3.u_2. The method casts that reader to z3.b_2 four times to call readString, readCustomType and readObject. It also casts FIELDS[1] to i3.m0_2 before reading the id as a custom type. Given those methods, the interfaces are probably Apollo's ResponseFieldMapper and ResponseReader, and the field cast is ResponseField.CustomTypeField. I want the class to implement com.apollographql.apollo.api.internal.ResponseFieldMapper and map to take the internal ResponseReader. The reader casts and the field cast should use the real Apollo types.

Other mappers in the package get the same treatment. Some switch their imports and others, like this one, use fully qualified names. Here I keep the fully qualified form and leave the now-redundant reader cast in place rather than restructure the method. The read order stays exactly as it is: FIELDS[0], the id through the custom-type path with a String cast, FIELDS[2], then FIELDS[3] through ValueReader(this) into CommentsConnection2. Nested readers such as ValueReader are constructed with this, so their expected mapper type probably needs a look too. Not every mapper has to agree on the same interface for the package to compile. A test should feed a sample CrowdMissionsNode response through CrowdNodeMapper and check that all four constructor arguments match, including the String id.